In InterLogisAirFragment, the local Gson instance that parses the "placeBean" intent extra is named `position`. That misleads anyone reading the setup code into thinking it holds a location. Rename it so it reads as the JSON parser it is, with no change in behaviour.

Right now the fragment reads the "type" extra and creates a Gson object it calls `position`. It uses that object to deserialize the "placeBean" extra into a `VoiceBeanInter.PlaceBean` named `place`, then builds `InterLogisPresenter` and switches on `type`. The name `position` is wrong: the object is a parser, and the place data lives in `place`. Beside an actual place variable, it invites confusion. I'll call it `gson`, the usual name for such an instance. I'm not inlining `new Gson()` into the `fromJson` call, because a pure rename keeps the edit minimal and easy to review.

Only the declaration and its single use change. The `fromJson` arguments, the target class and the null-handling behaviour stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. This is part of a broader naming cleanup across sibling classes. There is no behaviour to test beyond the build compiling and the screen still loading the place as before.